The promo swimlane screen has fallen out of step with the shared pieces it calls: the banner article component, the list loading placeholder, the swimlane view analytics event, the view model's restaurant and shop checks, the restaurant's sponsored flag and the landing navigator have all changed their signatures. The fragment no longer builds against them. Bring its calls in line so it builds again. The banner, loading state, analytics, vertical choice, sponsored tracking and navigation should all behave exactly as they do today.

Today the fragment uses the old parameter names throughout. It passes the banner a title, description, link title and link click handler. It turns on the loader's shimmer. It fills ViewPromoSwimLane with row, count and type. It asks the view model hasRestaurants and hasShops with restaurants and shops arguments. It calls isSponsored() as a function. It hands LandingNavigator.navigateToDestination a bundle under args and extras under navigatorExtras. All of these now target signatures that have been renamed. isSponsored, isExposure and isSoldOut have become properties, so the call parentheses no longer compile.

I want a pure rename at each call, with no change in meaning. The banner's description goes to subtitle, the link title to urlTitle, and the click lambda to onClick. The lambda body still builds the banner name from the item type. The loader's flag is now itemBool. The name is unclear, but it is the only boolean and I pass true as before. For the event, dto.type goes to name, the restaurant id count (still falling back to 0 when restaurantIds is null) goes to restaurantCount, and the selected type's name goes to vertical. Both view model checks now take ids, and I keep passing swimlane.restaurantIds to each.

I keep named arguments rather than switching to positional ones. Several of these calls take parameters of the same type next to each other: two strings on the banner, and an int among strings on the event. Named arguments stop a silent mix-up. The navigator now has an options parameter before extras. The old calls passed no options, so I pass null explicitly to keep behaviour as it was. I still need to confirm that null there means "no options" rather than something else.

The edge cases stay as they are. The vertical still becomes SHOPS only when the ids contain shops and no restaurants; mixed or unmatched ids stay on RESTAURANT. Sponsored selection tracking still passes arguments, or an empty bundle when there are none. The banner still renders only when both the top title and the description are non-blank. Other callers need the same treatment. The menu item bottom sheet's exposure check and sold-out check move to property access, and any remaining users of these APIs elsewhere in the project still need a look.

Tests should pin down that the swimlane view event carries the type, the id count (0 for null ids) and the selected vertical in the right fields. They should check that an all-shop list yields SHOPS while a mixed list stays RESTAURANT. They should check that only sponsored restaurants trigger trackSelection. Finally, both navigation paths should deliver the bundle and the shared-element extras to the right destinations.